Chat events reach the wrong listener callbacks. An offline-message event gets handled as a conversation-list change, so it raises a new-message notification. A real conversation-list change only goes to the offline-message handler. Offline messages should just refresh the screen, and conversation-list changes should produce the notification.

In `MmsEmEventIntercept`'s event switch, two neighbouring cases share the same shape. When the intercept is buffering they add `msg` to `mBufferMsg`. Otherwise they loop over `mList` and call one `IMmsEventListener` method. The first case calls `eventConversationListChanged(msg)` (the one marked "ConversationListVirtual") and the second calls `eventOfflineMessage(event1)`. Going by the symptoms, the case labels probably sit the other way round, so the calls are simply crossed. The smallest fix is to swap the two listener calls and keep the comment with the conversation-list call. Renaming the case labels would be riskier, because they come from the SDK's event enum. The buffering branch stays as it is in both cases.

A test should clear notifications and then feed `onEvent` an `EventOfflineMessage` carrying the last message. It should expect no notification. Then it should feed an `EventConversationListChanged` and expect exactly one. I still need to check that the listeners tolerate `eventOfflineMessage` receiving the event object rather than the message.